The anchor live fragment no longer builds against the libraries the project now uses. It imports SmartRefreshLayout from its old package. Its calls into the skin resources, the newbie guide builder, the refresh layout and StringParser use short, unclear names that these APIs no longer expose. Please bring the fragment in line with the current package and method names so it compiles again. Its behaviour must stay exactly as it is: banner and sliding-panel backgrounds, the second anchor guide, refresh and load-more completion, the no-more-data state, and hot-count formatting.

Today the fragment imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It reaches several library APIs through single-letter methods:
- `SkinCompatResources.g(context, id)` for drawables.
- `NewbieGuide.b(...).d(...).b(true).a(GuidePage.n().d(...)).g()` for the second guide.
- `l()`, `p()` and `o()` on the refresh layout.
- `StringParser.parseLong` for the anchor hot value.

The names are unclear, and the project's dependencies now expose a different surface. That surface is the `com.scwang.smart.refresh.layout` package and descriptive method names. The other fragments being updated alongside this one use the same set: `getDrawable`, `with`/`setLabel`/`alwaysShow`/`addGuidePage`/`show`, `GuidePage.newInstance().addHighLight`, `finishLoadMore`/`finishRefresh`, and `StringParser.toLong`/`toInt`. So the cause is a naming and package mismatch, not a logic bug.

I'll keep the fix to a one-for-one rename at each call site. I could wrap these libraries behind local helpers so future renames touch one place. That would be a broader refactor, though, and the sibling fragments are being moved to the library names directly, so staying consistent with them matters more here.

The mapping follows from how each call is used:
- In the observers, `l()` and `p()` always appear together after `hidePageLoading()`, so they become `finishLoadMore()` then `finishRefresh()`, keeping that order.
- The `o()` call sits under `result.errorCode == Int.MAX_VALUE` in the load-more branch, which matches `finishLoadMoreWithNoMoreData()`.
- The guide chain keeps its label "anchor_guide2", the always-show flag set to true, and the highlight on `R.id.cos_cotent` with the `RelativeGuide` built from `R.layout.f_c`.
- The builder entry becomes `with(this@AnchorLiveFragment)`, still passing the fragment itself.

The edge cases are mostly about not disturbing surrounding logic. The guide observer still returns early when the fragment isn't resumed and still sets `guideShowing = true` first. The sliding panel listener keeps its null check on `slidingView`. It keeps `R.drawable.w_t` for EXPANDED and `R.drawable.i` for COLLAPSED. Both places that set the banner background (initial setup and the KEY_SKIN_CHANGE observer) keep `R.drawable.z_y`. In the load-more observer, `anchors.clear()` stays where it is, ahead of the success check. The `anchor!!` dereference in the hot-count formatting stays unchanged. I'm not altering flow, only names.

Other code needs the same treatment. Every other reference to the old SmartRefreshLayout package across the project has to move, probably including `BaseRefreshFragment` and whatever `getRefreshLayout()` returns. Otherwise the types won't line up. Layout XML that names the refresh layout class by its full path likely needs a look too. Any remaining callers of `StringParser.parseLong` or `parseInt`, and of the short skin and guide methods, should be swept in the same pass.

For verification:
- The project should compile with no references to the old package left.
- A refresh and a load-more should each stop both spinners.
- A load-more response with `errorCode == Int.MAX_VALUE` should put the footer into its no-more-data state.
- Emitting "KEY_SKIN_CHANGE" should reapply the banner background.
- Posting "guide1_remove" while resumed should show the anchor guide over the content view.
- Expanding and collapsing the panel should swap its background.
- The follow-count text should still format a numeric `anchorHot` string as before.